Showing and hiding views is spelled several ways across the app. Some screens call a two-argument fragment helper that takes the view and a flag. Others use view extensions that are each named differently: setViewVisible, visible, setViewVisibility. The drugstore document detail screen and the optional-dialog code in several fragments mix these styles. That makes the code harder to read, and it leaves room for the variants to drift apart in behaviour. I want one way to toggle a view's visibility from a boolean, used everywhere, with exactly the same on-screen result as today.

In DrugstoreDocumentDetailFragment every visibility toggle currently goes through setVisible(view, flag). That is a helper reachable from the fragment, probably defined on BaseFragment. The pattern runs through the status branches: both settlement rows start hidden and are shown again for REQUESTED/APPROVED/VERIFIED and PAYED. It also covers the divider2 logic in the PAYED branch, setActionButtonsVisible, setTitleAndStatusVisible and the optional dialog's image. Other fragments do the same job with view extensions under digital.neobank.core.extentions, but under three different names. Nothing is broken. The problem is only inconsistency, and the risk that the helpers differ in whether "hidden" means GONE or INVISIBLE.

My plan is to settle on a single receiver-style extension, View.setVisible(Boolean), in digital.neobank.core.extentions. Each call site becomes view.setVisible(flag). I prefer the extension over keeping the fragment helper. The helper only works inside fragments, and the adapter code (CampaignViewModel2's view holder, including setLoading inside binding.loadingView.apply) cannot use it at all. The extension form reads naturally on bindings and dialog bindings alike, so one name covers fragments, dialogs and adapters. Keeping one of the existing extension names instead of a new one would also work. But setVisible matches the name the fragments already use, so most call sites keep a familiar word.

Before converting, I need to compare what setViewVisible, visible, setViewVisibility and the fragment's setVisible actually do for false. If any of them uses INVISIBLE where the others use GONE, layouts relying on the collapsed space would shift. The unified extension must keep whatever each screen depended on. That still needs a look in the extensions file and in BaseFragment. Once callers are migrated, the old variants can be removed or deprecated, but only after a search confirms nothing else uses them.

Inside this file the conversion is mechanical and the conditions stay as they are. In the PAYED branch, divider2 is still hidden only when requestedCreditAmount, paymentOptionTypeTitle and requestedCashAmount are all null. The later per-field toggles still run afterwards and decide the final state of tvPaymentType, tvCreditAmount, currency1, currency2 and the rest. currency1 and currency2 stay tied to the amount being non-null and non-zero. I will keep the odd early-branch comments as they are, since the branching itself does not change. I also need to confirm this file has the new extension imported. It may resolve through the package or an existing import, but I shouldn't assume. If the fragment helper stays on BaseFragment, I need to make sure the extension call is not shadowed by the member function of the same name. The receiver form has a different arity, so it should resolve to the extension, but I'll verify.

The other call sites follow the same pattern. The optional-dialog blocks in DirectDebitDigitalSignSuccessFragment, IntraBanksTransactionInvoiceFragment, AdvanceMoneyPendingFragment, VaminoPendingFragment and CarServicesPaymentFragment toggle imgOptionalDialog, and all but CarServicesPaymentFragment also toggle btnOptionalDialogCancel. There are also the rlProgress loading observer and the campaign item views. The fragments that imported a differently named extension need their import switched to setVisible.

For testing, I'd check that the resulting visibility is identical per status. REQUESTED/APPROVED/VERIFIED should show tvStatus and both settlement rows and hide both buttons. PAYED should hide the title, status and buttons, and show the settlement rows. It should also hide divider2 only when all three amounts are null, and show currency1 or currency2 only for non-zero amounts. A unit test on the extension itself should pin the exact visibility constant used for true and for false.